On the warehousing screen, a scan code typed by hand, or sent key by key by a keyboard-style scanner, is looked up after its first character, and the box is then cleared, so the real number is never looked up. Only a code filled in all at once works. A typed code should be looked up when the user presses Enter. Pressing save before any successful scan should ask the user to scan first and send nothing. A failed save leaves the waiting dialog open with no feedback, so the operator is stuck; it should be reported as a failure and the dialog closed.

Today the TextWatcher on rtext acts in afterTextChanged whenever the trimmed text is non-empty. It builds the "dir" lookup, calls getdata and clears the box. The comment says clearing fires the callback again with empty text and takes the empty branch, so each non-blank edit sends exactly one request. That works when a scanner fills the whole number in one edit. A keyboard, or a key-wedge scanner that sends characters one at a time, triggers the lookup on the first character and wipes the rest, so those users can never enter a number.

I need a way to tell a fill-in from a keystroke. onTextChanged already reports how much changed, so I record count - before in a field of the watcher. afterTextChanged then does nothing when the text is empty or when added is 1 or less. A bulk insert still fires at once. Single keys, deletions (negative) and the clear (empty text) do not. For the typed path I add an OnKeyListener on rtext that calls the shared ScanCodeUtil.getCode helper. The other scan screens (Rback, Bill, Batch) get the same helper, so Enter handling stays in one place. I expect getCode to recognise Enter, return the trimmed text and clear the box. When it returns a non-empty code, I call getdata with the same dir URL, passing the code through encodeParam. I return false so other handling of the key is not swallowed. I considered a timing heuristic instead, but the count from onTextChanged is simpler and needs no timers.

Edge cases: a scanner that fills in the whole number and then sends Enter must not cause a second request. The watcher has already cleared the box, so getCode should see empty text and nothing happens. I still need to confirm the helper treats empty as null or "" and only acts on one of the key actions, not both down and up. A one-character code filled in by a scanner now waits for Enter, which I accept. A soft keyboard may send its Enter as an IME action rather than a key event. That probably needs a look on the target devices.

The save button uses the scanId from the last successful lookup. Before any lookup scanId is null, and the request would go out with that. I guard the click: if scanId is null, toast "请先扫描单号" and return before the dialog opens.

In savedata, the old comment says that on another HTTP code or an unparseable body nothing is posted, so neither handler runs and the dialog stays open. I post ha.obtainMessage(0, "保存失败") in three places: in the JSONException catch, in a new else for non-200 responses, and in the outer catch for network failures. ha is documented as able to close the dialog, but I should check that it handles this message by toasting the text and dismissing. In both savedata and getdata I move conn out of the try and disconnect it in a finally, so connections are released on every path. getdata's error feedback stays as it is; only the disconnect changes there.

Tests should cover several cases. A bulk insert triggers exactly one lookup, and the following clear triggers none. Typing character by character triggers nothing until Enter, then one lookup with the encoded code. Enter right after a bulk scan sends nothing more. Save with a null scanId shows the toast and sends no request. A non-200 reply, bad JSON or a thrown exception in savedata each reach ha with the failure message, and the dialog closes. I also update the header comment to describe the Enter path.